The screen-state types (ErrorState, FailureState, IdleState, LoadingState, Resource, SuccessState) are defined in several different packages across the app, and each screen imports its own copy. We want every consumer to use one shared definition, so that state handling stays consistent and the duplicates can go away.

This file's ViewModel-style code imports the six state types from app.shared.common.core.state. It uses them together with the Success, Failure and Empty results from app.shared.common.core.data.result and with UserInfoRepository. Other screens import look-alike classes from their own packages, such as app.core.common.lib.viewmodel and ar.com.zalvafen.galnorix.common. So the same concept exists many times, and the copies cannot be mixed. I'm pointing this file at the single shared package, app.core.common.base.state, the same as the other callers. That keeps the change to the import lines only. The data.result and repository imports stay as they are.

I could use an import alias or a typealias to keep the old path. I'm not doing that, because it would leave the duplicate package in place. The shared classes probably have the same constructors and fields as the old ones, but I still need to check this, because every `when` branch and constructor call in this file depends on it. There is no new behavior to test. What matters is that the project compiles and that the existing state-transition tests still pass against the shared types.